The live room fragment doesn't compile. It refers to several room, slot, insets and service members by names that don't resolve against the current classes, and it writes the window insets into a layout binding variable that isn't called that. The fragment needs to build again with behaviour unchanged: the room's visible bounds still come from the parent's insets holder when one exists.

The fragment calls members that the underlying types don't expose under those names. It calls an insets holder on InsetsProvider, but the provider only has insetsListener. It uses a gift-received subject on RoomController, but the controller only holds eventSubjectLazy. It uses updateUser on LiveRoomSlots, whose method is updateParticipantStars. It uses isStarting on ServiceStopper, which only has destroyed. I could rename every call site across this large fragment, but private extension members next to the existing DiceViewModel.playStatus alias fit the pattern the file already uses. They keep the call sites readable and leave the other classes alone. Each alias gets a short comment saying what the value means in this room. The isStarting alias, which maps to destroyed, is the one whose meaning I should check against ServiceStopper's lifecycle before relying on it.

The insets binding sets binding.insets, which is probably named visibleBounds in the layout. That needs a look at the layout variable. When the parent has no holder, the binding stays unset, same as now. A test should pin down both sides of that: the parent's insets reach the visible bounds when a holder exists, and nothing is bound when the parent has none.